The project preview binder subscribes to an unclear lifecycle interface, g_2, and implements a method named b. Because the name is so opaque, it is hard to tell when the preview setup runs. The binder should implement the standard lifecycle observer and do its setup in a plainly named start callback, so readers and the lifecycle library agree on when it happens.

Right now ProjectPreviewBinder implements an interface named g_2 and overrides a method named b taking a LifecycleOwner. That method is where the preview starts observing viewModel.getSubtitleState() and queues a fresh TextureView via postCreateTextureView for each aspect ratio emission. The names say nothing about which lifecycle event triggers it, so the binder reads as opaque, and it is unclear whether androidx actually dispatches to it.

I'll implement DefaultLifecycleObserver and rename b to onStart, keeping the @Override and @SuppressLint annotations and the body. I'm assuming b was meant to be the start hook; that still needs checking against how g_2 is defined, because a different event would change when observation begins. Any other callbacks on g_2 that the class overrides need the same mapping, and wherever the binder is added as an observer needs a look. A test should check that the subtitle state is observed, and a TextureView queued, once the owner reaches STARTED.